The click dispatcher for activities and dialogs is hard to read and maintain. Its null checks, its key/value pairs for analytics and result bundles, and the type of the optional close callback all go through helper names that say nothing about what they do. Anyone tracing a click has to look up each one first. The same problem runs through the sibling click listener, the crop ratio callbacks and the crop fragment. I want these spelled with the standard Kotlin runtime names they stand for, so the code reads plainly. Every click must behave exactly as it does now.

Today `ActivityClickListener.onClick` switches on `actionId` and casts `target` to the type each case expects. Cases run from 0 to 7, and anything else falls to the `SkyWizardActivity` default. Each case first calls `di.k_2.f(target, "this$0")`. The colour picker and enhance cases then call `di.k_2.c(binding)` before using the binding. `ConfirmPopupFragment` reads its `onCloseCallback` as a `ci.a_2<qh.l_2>` and invokes it if it is non-null. The colour picker and restyle cases build their bundles from `qh.f_2` pairs passed to `i0_2.c`. The logic is simple, but the helper names are unclear. A reader can only guess that `f` is a parameter null check, `c` is a plain null assertion and `f_2` is a two-value pair.

The fix is to name these things for what they are. `Intrinsics.checkNotNullParameter` replaces the `"this$0"` and `"styleId"` checks, and `Intrinsics.checkNotNull` replaces the binding assertions. `kotlin.Pair` replaces the tuple type, including the raw `Pair[]` built for the restyle event. `Function0<Unit>` is the type of the close callback. I considered wrapping the unclear helpers in local well-named methods instead. That would add a layer of indirection in every file that uses them, and it would keep two names for one concept. The standard names are what any Kotlin-aware reader already knows, so I use them directly and add the imports.

This only works if each replacement really is the same routine. I still need to confirm that `di.k_2.f`, `di.k_2.c`, `qh.f_2` and `ci.a_2`/`qh.l_2` map exactly onto `checkNotNullParameter`, `checkNotNull`, `Pair` and `Function0<Unit>`. If `di.k_2.f` throws a different exception type or message on null than `checkNotNullParameter`, a null target would fail differently, and that needs checking. The null-callback path in case 1 must still just close the popup via `j0(false, false)` and break. Nothing else in these branches should move. The analytics event names stay put, and so do the bundle keys `"bundle_color"` and `"style_id"` and the order of calls in the enhance case: `performClick`, then logging, then closing the spotlight.

The other files have to follow or none of this compiles. `ConfirmPopupFragment.onCloseCallback` has to be declared as `Function0<Unit>` for the assignment to type-check, and probably the same goes for `PermissionPopupFragment` and `ShareDialogFragment` in `ScreenClickListener`. `i0_2.c` has to accept `Pair` arguments. In the crop code, the same renaming covers `di.k_2.e` and `di.k_2.a` as `checkNotNullExpressionValue` and `areEqual`. `q3.c_2` becomes `NoWhenBranchMatchedException`, `di.y_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the lazy fields become `Lazy`. That switch to `Lazy` widens the declared field type to the interface, which should be fine as long as callers only use `getValue`. That is something I should confirm.

Edge cases are mostly about null. A null `target` should still fail at the parameter check, before any side effect. A null binding in the colour picker or enhance case should fail before the text is read or the click is performed. In `CropRatioCallbacks`, an unknown `Ratio` kind should still throw after `applyRatio` has already run, only now with a clearly named exception.

For tests, I want each case to produce the same observable result as before. Case 1 closes the popup and invokes a supplied callback, and with no callback it just closes. Case 3 delivers a bundle whose `"bundle_color"` equals the typed text. Case 7 logs `EDITOR_RESTYLE_CLICK_SAVE` with `"style_id"` set to the current style. Cases 5 and 6 log their events before finishing or opening the URL. The crop ratio callback logs `"16:9"`-style labels, `"free"` and `"org"` as before. A null-target test pins the exception kind, so any mismatch between the old and new null checks shows up.